The background workers log through a class whose name and single-letter methods (such as a, i, c, d, k) say nothing about what they do. You cannot tell a debug trace from an error without looking up the helper, and the log calls are hard to review or search. I want every worker, starting with the user details worker, to log through a clearly named logger whose methods state the level (debug, info, warn, error). The messages and the severity of each call must not change. That keeps logs readable and easy to grep.

In the user details worker, every log line goes through the d_2 class imported from the ej package, through its static a field. The calls trace the start of doWork, record the parsed package fields (activePackageId, price, currency, name) and the resulting UserDetails, report a missing user email, and report failures. Those failures cover the server answering with code 1 and the JSONException, IOException and generic Exception catch blocks. From how each call is used I read the levels this way: a is debug tracing, i is informational, c is an error without a throwable, and d takes an exception plus a message at error level. The other workers use the same helper, where k logs a caught NameNotFoundException, so it is probably warn.

What I want is a logger with readable names: a logging package with AppLog.logger and debug, info, warn and error methods, and error and warn overloads that take a throwable first. I am choosing this over a thin wrapper that keeps the old letters as aliases. Aliases would leave call sites just as opaque, and the whole point is that each call states its level. In JobSyncWorker the calls use d_2.a(...) and d_2.c(...) directly on the class, not on an a field. Those get the same mapping. Its LogFormatter import also moves from prefs into the new logging package, so that class needs relocating as well.

I have to be careful about name clashes. This worker also posts events through aj.d_2.b().f(...), and SendFeedbackWorker reports errors through nc.d_2.a().b(e). Those are different classes that happen to share the d_2 name. They are written fully qualified, so dropping the ej.d_2 import does not touch them, and I leave them exactly as they are. Every message string must stay byte-for-byte the same, including trailing text such as "Unknown error: ". Each call keeps its level, and the exception argument stays in the same place. I still need to check the remaining workers that use the ej helper, so that no stray import is left behind.

A test should verify that the new logger sends each level to the same underlying output the old helper did. That means the error and warn variants that take a throwable still record the stack trace. For the worker itself, it is enough to confirm that behaviour does not change: a missing email still posts UserDetailsEvent(3) and returns early, and a JSON failure still leaves result false.